In the easy game, the correct picture is added to the option list as a separately recomputed index, while its position is later looked up by `correctImageIndex`. The two should come from one value, so the right answer is always found among the options. Overlong comments also need rewrapping.

When building the options, the code adds `mediumCategory*26+letterIndex` to `distractorIndices`, optionally shuffles, and then relies on `indexOf(correctImageIndex)` to find where the correct answer landed. The comment notes that this works through boxed Integer equality. That only holds if the recomputed expression equals `correctImageIndex` exactly. It probably does today, but the same quantity is written twice. If either side changes, for example a different category offset or letter variable, `indexOf` returns -1 and the game loses track of the right answer without any error. Adding `correctImageIndex` itself removes that duplication. I prefer this to keeping the expression and asserting that the two match, since one source of truth is simpler.

The exclusion comment in the distractor helper only needs rewrapping. Its content stays the same. A test should check that after shuffling, `indexOf(correctImageIndex)` is never -1 and points at the correct image for every category and letter.